On newer Android versions (API 34 and up), CategoryFragment fails or crashes when it registers its cart-update broadcast receiver. That is because runtime-registered receivers must now declare whether other apps can reach them. The cart badge should keep updating, and the receiver should stay private to the app.

CategoryFragment registers cartReceiver for the "net.kurdsofts.foodorder.UPDATECART" action in two places. One is while building the view, which then returns rootView. The other is the resume path inside a try/catch that logs "on resume error:". Both call context.registerReceiver with no export flag. On Android 14 and later, a non-system broadcast registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. In the resume path that exception is probably swallowed by the catch, so the cart silently stops updating. At view creation it would crash.

I'll route both calls through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcast comes from inside the app, so it doesn't need to be exported. ContextCompat handles older API levels, where the flag isn't supported, so I don't need manual version checks. One thing still to check is that whatever sends UPDATECART is in this app, probably via sendBroadcast with the package set. A test should confirm the receiver gets the app's own broadcast after resume on API 34.